The builder helpers for MemoryData sit in BottomSheetHelper, a class whose name points at UI work. Anyone trying to find how MemoryData's location categories, type categories, creation timestamp and build are handled has to know to look there. Code that rebuilds MemoryData in PatchItemsContinuation, ApplyTargetContinuation, MergeItemsContinuation and similar places reads as if it depends on a bottom-sheet helper. The MemoryData builder operations should live in a home named for MemoryData. Every caller should use them from there. What MemoryData each caller produces must stay exactly the same.

Today PatchItemsContinuation rebuilds MemoryData in three places, all through BottomSheetHelper. In each, it calls data.toBuilder(), then clears and refills the location categories with toItemProto-converted MemoryItems, and finally calls build. One branch also clears and refills the type categories from a collection before touching the location list. The other two paths leave the type categories as stored, and a comment in the code says so. All the list access, clear, addAll and build calls go through BottomSheetHelper, the same class that also holds toItemProto. That mix is the problem: proto builder plumbing for one message type shares a class with item conversion and whatever else BottomSheetHelper does.

I'll move the MemoryData builder operations into a dedicated final class, MemoryDataDsl, with a private constructor. The moved operations are the getters, clears and addAlls for the location and type category lists, setCreatedTimestamp, build, wrapBuilder and buildMessage. addAllLocationCategories keeps its current behaviour: it calls copyOnWrite, copies the list with ProtoMessage2.mutableCopy when isModifiable() is false, and calls getClass() on each value before adding it. So nulls still fail the same way.

Several helpers are aliases that all touch locationCategories: immutableCategoriesList and clearSavedPlaces next to getLocationCategories, clearCategories and clearMemories next to clearLocationCategories, and addAllCategories and addAllMemories next to addAllLocationCategories. I'll carry them over unchanged. Callers such as DeviceUpdateOperation use some of those names, and merging them is a separate cleanup.

I'm deliberately leaving toItemProto and toProto in BottomSheetHelper. They convert MemoryItem values rather than operate on the builder, so moving them would make this change bigger for no clarity gain. The callers keep their odd sequence of get, clear, get, addAll. The extra getter calls have no visible effect, but I won't reorder anything while moving code. The point is that every call site produces byte-for-byte the same MemoryData.

Beyond this file, I have to update ApplyTargetContinuation, MergeItemsContinuation, RefreshStaleContinuation, LocationShareCoroutine and DeviceUpdateOperation, plus any other callers found by searching for the old BottomSheetHelper builder methods. Once nothing references them, I'll remove those methods from BottomSheetHelper.

A test should pin down the two patch behaviours. With both lists supplied, both the type and location categories are replaced. With only items supplied, the location categories are replaced and the stored type categories stay untouched. It should also cover adding to a builder whose location list is the shared empty, non-modifiable one, where the list has to be copied and not mutated in place. Finally, it should check that setCreatedTimestamp followed by build keeps the timestamp.